Sound effects are triggered by bare numeric IDs such as 118 scattered across the game code. No one can tell which sound a number means or keep them consistent. Each call site should name the sound it plays, so the code is readable and safer to change.

In Bird, the enter animation plays sound 118 through AudioController.playSound when the bird reaches x == -230 on one path and x == 230 on the other. Both plays are gated on getSoundEffect() == 1. The literal 118 tells a reader nothing. The same pattern appears elsewhere: 102 for button presses, 116 for the box, 136 for the girl, 140 to 142 for ready/set/go, and so on. I want one named home for these IDs in the sound package, a SoundConstants class, with BIRD_SHOW used here.

I could add named constants inside AudioController or inside each class. But a single shared class keeps every mapping in one place and stops the values from drifting apart. The constant must hold exactly 118 so that behaviour stays the same. Only the argument changes: the position checks and the sound-effect preference gate stay as they are. A test should confirm that each constant equals the literal it replaces.